The use-case interfaces expose their dispatcher through a Java-style getter method. Every implementation has to write a boilerplate override just to hand back a value it already holds. The scope should be an idiomatic Kotlin property that each use case can supply directly, including ContactSyncUseCase.

ContactSyncUseCase takes a private `scope: ScreenStateDispatcher` in its constructor and overrides `getScope()` to return it. The base contracts (`SingleUseCase`, `OneArgUseCase`, `TwoArgUseCase`) probably now declare `scope` as an abstract property. If so, the getter override no longer matches anything, and a private constructor property with the same name would clash with the inherited one.

Because the parameter is already named `scope`, the simplest fix is to make the constructor parameter itself `override val scope` and drop the getter. This keeps the constructor signature, so callers passing `scope =` by name are unaffected. Classes whose field is named `dispatcher` need a separate `override val scope get() = dispatcher` instead, but that indirection is pointless here. The property becomes public, which the interface requires anyway. `getSingle()` stays as it is.

Every implementer has to move in the same step. Kotlin callers of `getScope()` probably need to switch to `.scope`. A test should check that the property returns the exact dispatcher instance passed in.